The UI tests step through the app in several different ways. Some call a static helper that lives in the patterns test class, some loop over step arrays by hand, and others click one step at a time. The notification tests depend on that other test class only for this helper. Following a path of several taps should be one plain call on the test driver, so every test reads the same way and no test class leans on another.

Today `PatternsTest.clicks(app, steps...)` only loops over the steps and calls `app.click(step)` for each one. The notification, menu-pages and main-window tests all reach into `PatternsTest` for it. The main-window test also has its own for-loops over string arrays, and in one place the menu-pages test passes a whole `String[]` route. A navigation helper sitting in one test class and shared by the others is an odd dependency. Moving it into `UserDriver` as a varargs `click(String... steps)` gives one entry point. It also keeps working for the array cases, because a Java varargs parameter takes a `String[]` directly, as with `app.click(dialogs[i])` and `app.click(routes[i])`.

In this file the calls are swapped one for one: the pattern-editing path, the settings `notif_lines` path, the `new`/`cancel` path, and the long delete-and-cancel sequence. The order of the steps stays exactly the same, so behaviour should not change. The helper in `PatternsTest` goes away, and its own calls become `app.click`. I still need to check how `UserDriver.click` is declared today. If it takes a single `String`, turning it into varargs keeps every single-argument call compiling. No new test is needed. The existing assertions on titles, posted notifications and line counts should keep passing and confirm that the multi-step clicks act the same as before.